In the profile fragment, the fields that hold the friend-request database reference and its listener are named `fiendsDR` and `fiendsListener`. The names are misspelled and do not say what they watch, which is the account's incoming friendship requests. They should be renamed to say what they hold, in line with the naming cleanup under way across the app, and behaviour must not change.

Right now `setIvNewRequestForFriendship` points `fiendsDR` at the account's Profile/Request_for_friendship path. It attaches `fiendsListener` as a value listener, and that listener removes itself at the end of its first `onDataChange`. So it is a one-shot read that drives `ivNewRequestForFriendship`. The field is kept so the listener can unregister itself. The only real problem is the name: "fiends" looks like a typo for "friends", and it does not say that these are requests. I want the names to match the method and the image view, so `newRequestForFriendshipDR` and `newRequestForFriendshipListener`. That pairs with the competition screen, which gets `newRequestForCompetitionDR` and `newRequestForCompetitionListener`. That screen used to reuse the friendship listener name for a competition listener, which is why the friendship name fits better here.

This is a pure rename, and I am not fixing the one-shot behaviour in this change. I have to update the declarations, the assignments, the self-removal inside `onDataChange` and the final `addValueEventListener` together. A missed reference would not compile. The fields have package-level access, so I should still search the project for any other use of the old names. There is nothing new for a test to pin down beyond the existing behaviour: the indicator still reflects the first snapshot, and the listener still detaches after it.